Several Robolectric test classes in the store app each carry their own private copy of the same "wait until a condition holds" helper. It drives the main looper and sleeps until the condition is true, then fails with "timed out". The copies already differ in small ways: some are package-private and some private, and one spells out the `BooleanSupplier` type in full. Any fix to the polling or the timeout would have to be made in every copy. I want one shared waiting helper that all these tests use, with the same behaviour they rely on today.

Today each test class defines an `awaitUntil(BooleanSupplier)` of its own. Each one loops up to 500 times while the condition is false, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and then asserts the condition with the message "timed out". `DmmGameAuthenticationActivityTest`, `DmmAuthenticationActivityTest`, `DmmGuestActivityTest` and `StoreLoginTest` all have it. The bodies are identical, but the declarations are not: the guest test's copy is `private static`, the others are package-private `static`, and `StoreLoginTest` uses the fully qualified `java.util.function.BooleanSupplier`. That drift is the problem. The helper is the backbone of every asynchronous assertion in these tests, so a change to the budget or the looper handling would have to be copied around, and one copy could easily be missed.

I'll move the helper into a single shared test-support class, `com.galratix.app.store.TestSupport`, as a static `await`. Each test pulls it in with a static import, so the call sites stay as short as they are now: `await(screen::isFinishing)` or `await(() -> !session.events.isEmpty())`. I considered keeping `awaitUntil` in one test and calling it from the others. That would make one test class a hidden dependency of unrelated tests across the `auth`, `auth.activity` and `guest` packages. A neutral class at the app's root test package fits better. The helper stays a plain static method, not a JUnit rule or base class, because the tests already use different setup styles and only need the one call.

The shared version must keep the current semantics exactly. It should still idle the main looper on each pass, not just sleep, because the activities finish and the callbacks fire on the main thread. It should still check the condition once more after the loop, so a condition that becomes true on the final iteration passes. And it should still fail with an assertion, not return silently. The existing callers rely on that: straight after the wait they read `shadowOf(screen).getResultCode()` or `getLatestAlertDialog()`, and those reads would give misleading failures if the wait had quietly expired.

In each test I drop the local method and, where there is one, the `BooleanSupplier` import, and I rename every call. In this file `assertTrue` and `shadowOf` are still used elsewhere, so their imports stay. The `Looper` import may now be unused in some classes, and that still needs a look per file. Other test classes that are not part of this set may also hold a copy, so I'll search the test sources for `awaitUntil` and `Looper.getMainLooper()).idle()` to catch them.

There is no new behaviour to pin down beyond the move itself. The existing tests are the check: logging in, auto-login, cancel, refused login, the guest flows and the session tests should all still pass with the shared wait. If I add anything, it would be a small test of the helper: it returns once a condition turns true after a few looper turns, and it fails with "timed out" when the condition never holds.